The currency model is named `Currencies` even though each instance describes a single currency. That makes signatures like `findCurrency(): Currencies?` read as if they return a collection. The type should get a singular, descriptive name so code using the repository reads correctly.

CurrencyRepository keeps a mutable list of `Currencies` and exposes `findCurrency`, which returns the first entry whose isoCode equals the argument, null matching null. It also exposes `setCurrencies`, which clears the list, refills it and then refreshes the MoneyFormatter symbol overrides. Nothing is wrong with that behaviour. The problem is the plural type name, which misleads anyone reading a signature. I'm renaming the data class to `CurrencyInfo` rather than `Currency`, because `Currency` would probably collide with `java.util.Currency` wherever both are imported.

The rename is mechanical. The `@SerializedName` keys, such as "IsoCode", stay as they are, so JSON parsing doesn't change. Every other reference to the old type needs updating, and I still need to search the project for those. I'll do the same kind of cleanup elsewhere while I'm at it, moving unclear annotation and base-class names onto Gson, FastAdapter and Kotlin types. A test should check that the lookup and override behaviour are unchanged: the first match wins, a null isoCode finds the null entry, and with duplicate iso codes the later entry's symbol wins.